When saving a contact entry fails, the error message box appears, but pressing OK does not land the user back on the contact list with the failure visible. The save error effectively disappears or leads to the wrong place. After a failed save, dismissing the message should return to the list and keep the error apparent, so users know their changes were not stored.

In each branch that handles an entry type (type 1 through 5 at least), the code calls saveEntries(). When that returns false, it fills messageBox with text, sets state to stateMessage, and sets canvas.pendingTool to 0. The comment above the first branch says that a failed save builds a message for the current pendingTool and then clears it. Clearing it to 0 is the problem. When the user presses OK on the message, whatever reads pendingTool probably has no tool to go back to, so the user doesn't end up on the list where the error should show. Setting pendingTool to 1 instead should point the return at the list view.

The same assignment is repeated in every type branch, so I change all five together. Otherwise one entry type would still go the old way. I also rewrite the comment to match the new behaviour. I keep the messageBox and state handling as it is. I still need to check how the OK handler and the canvas read pendingTool, to confirm that 1 really selects the list, and whether other screens depend on 0 after a failure. A test should force saveEntries to fail for each entry type, press OK, and check that the list is shown with the error.